On the today-task screen there is no test that the side menu works by dragging. Sliding the main view to the right should leave the menu open, and tapping the shifted main view should close it again. Without coverage, a regression here would go unnoticed.

The today-task screen holds its content in a draggable container, `R.id.dl_content`. Its second child is the main view, which slides right to uncover the menu. The existing tests for `TodayTaskActivity` probably don't drive the drag by touch, so the open and close behaviour is unchecked. I want a test that goes through `dispatchTouchEvent` on the container rather than calling an open method directly. That way the gesture path itself is exercised: intercepting the move, tracking the drag, and settling on release.

I'll add a small helper that builds a `MotionEvent` at a given x and a fixed y, dispatches it, and recycles it. The test sends down at 10, moves to 60 and then 250, and releases. The first small move lets the drag start before the main travel. After release, the main view's left edge should be exactly `(int)(width * 0.6f)`. I'm inferring that open offset from the container's behaviour, and I still need to confirm it in the drag layout. The test then taps at 300, inside the shifted main view, and expects the left edge to return to 0. It reuses the existing `account(0)` and `open()` setup.